AddPaymentMethodActivity cannot be injected through the Android injector because its injector factory is contributed into a map with no key, so Dagger cannot build that map. The binding should be keyed by the activity's class, so injecting the activity at runtime works.

In UIBindingModule_AddPaymentMethodActivity, bindAndroidInjectorFactory binds the AddPaymentMethodActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but it has no map key. A multibinding into a map needs a key annotation, so Dagger probably rejects this at compile time. Even if it were accepted, the activity dispatching injector looks up factories by activity class and would not find an entry for AddPaymentMethodActivity.

The fix is to add dagger.android's @ActivityKey(AddPaymentMethodActivity.class) and its import. The class key matches the Activity-typed factory the module already produces. A class-name-based key would tie the module to a different map shape, which the rest of the graph probably does not expect. No other binding changes. A test should confirm the component compiles and that starting AddPaymentMethodActivity gets its members injected without a missing-factory error.